The attendance screens have two visible defects and little test coverage. On the head teacher's list of today's drop-offs and pick-ups, the name fields probably show the swipe times instead of the parent who dropped off or collected the child. On a parent's one-day photo screen, tapping the three-day button again keeps adding photos after the ones already loaded, so the grid fills with duplicates. Names and photos should show correctly. The parent's weekly attendance view, the head teacher's views, and the card-photo grids also need end-to-end tests so these flows stay correct.

In TodayTransferRecordAdapter, the name fields are filled after checking "firstName" and "lastName". But the text then comes from the "first" and "last" keys. The caption lines right below also read "first" to decide whether to show the drop-off caption, so "first" and "last" are probably the drop-off and pick-up times. A row for a child whose parents did swipe therefore shows a time where the parent's name belongs. The fix is to read the same key the code checks, "firstName" and "lastName". The empty-string checks stay as they are.

In TransfeRecordActivity_OneDayCardPhoto, the cardPhoto_ThreeDay click sets days to 3 and starts the loader thread again. The existing comment already says parseJson appends to cardPhotoList and never clears it. I could clear the list in the click handler before starting the thread. But then the list would be empty while the request is still running, and the grid would be changed before any new data exists. I'll clear it inside parseJson, just before the loop, within the check that the array has at least one element. One consequence is that an empty response leaves the previously loaded photos on screen rather than blanking them. That seems acceptable, and the rest of the method decides what happens on failure. I'll also reword the comment at the click site so it no longer describes the appending behaviour.

Most of the work is tests in AreaCAttendanceTest, using the existing AppDriver helpers. The parent's tab 4 is TransfeRecordActivity_Parents, hosted in MainActivity's LocalActivityManager. The weekly list is probably built from the school calendar. If the tab opens before the start-up sync has written SchoolCalendarDB, the test would race. So a small parentWeeks helper logs in as the parent and waits until getSchCalendars() is non-empty. Only then does it click moreRadioBtn and check the current activity's type.

For the parent (c17), the last row of the list should hold today's date, 07:41 and 16:32, 陈爸爸 and 陈妈妈, and both captions. The header button should read 请假 and the title 我的考勤. Lastweek should move the list to the date seven days back. That week should no longer contain today, and it should contain 陈奶奶. Tapping a 暂无记录 row should raise a dialog that says 暂无刷卡记录. The header button should open ContactSendMsgActivity with flag "leave".

For the head teacher (c18–c20), the today list should show 陈小明 along with 07:41, 陈爸爸, 16:32 and 陈妈妈. This is the check that catches the name-key bug, and the screen should also show today's date. Tapping the child should open the parent view titled 陈小明的考勤 and carrying the parent's guid. The header button should lead to TransfeRecordActivity_Personal with the teacher's own 07:20 入校 row and not the child's 07:41. From there, the card-photo grid should show one photo for today at 07:20. The three-day button should bring it to three, including yesterday at 17:31.

For c21, tapping today's row on the parent's week opens TransfeRecordActivity_OneDayCardPhoto with two photos, one at today 16:32:40. After a three-day click and a settle, the count must still be 2. Without the clear, that count would grow, so this assertion pins the duplication fix. I wait on adapter counts instead of sleeping wherever a concrete end state exists. I use a fixed settle only in the case where nothing is supposed to change.